Endpoints that return a raw String body do not work with the Retrofit we build today, because only Gson is registered to handle responses. The stream API's user lookup should return the response body exactly as text, with the JSON untouched, so callers can read or log it as-is.

Right now getRetrofit creates a new Retrofit on every call, using the base URL from the fanburst.api system property (falling back to API), GsonConverterFactory as the only converter, and the RxJava call adapter. If a method is declared as returning a String, Gson is asked to read the body as a JSON string. The user endpoint sends back a JSON object, so this fails or at least does not give back the raw text. I'll register ScalarsConverterFactory before Gson. Retrofit tries factories in order, so String and primitive types go to scalars and every other type still goes to Gson. If I put it after Gson, Gson would claim String first, which is why the order matters. This also applies to String request bodies, so I should check that no existing endpoint sends a String and expects it to be JSON-encoded. The converter-scalars dependency also needs adding to the build.

The test should go through the NetworkModule providers and call getUsers against the mock server. It should check that the result is the raw body: it starts with "{" and contains "Night Owl".